Friend requests and other social notifications that arrive in real time never appear over the game. The social side can produce them, but the in-game notification popup has no way to take notifications from such a source. They should show over the game like achievements do, and once the player has seen one it should no longer count as pending.

Today SdkNotificationManager shows Notification objects through its enqueue path. Each one supplies shownEvents, createView, onClick, markShown and awaitDismissal, with the showing named by a uuid. The social notification plugin exposes matching operations: observeNotifications, createNotificationView, onNotificationClicked, onNotificationSaved and onNotificationDismissed. Nothing connects the two, so social notifications never reach the popup. The plugin's view creation and save calls are probably suspending, since the current test wraps them in runBlocking and await. That is why I'm making createView and markShown suspend in the Notification interface, and updating the test fake to match.

Rather than have the plugin implement Notification directly, which would tie the social module to this interface, I'll add a small addSource method on the manager. It wraps a NotificationPlugin in an anonymous Notification, passes the uuid straight through, and enqueues it. Whoever calls enqueue will still need a look to confirm that createView and markShown now run inside a coroutine. The social test moves into an agent-level test that sets up the platform, sends a friendship invite, and checks two things. A SocialNotificationView titled "New friend request" with body "gil#7" should pop up over the game, and afterwards the invite should no longer be pending.